Several game-state and battle-phase constants are plain numbered names. Code that checks for the story screen, normal play, an active fight, or a won or lost battle is hard to read, and tests are hard to follow. Give these values names that say what they mean, and keep their numeric values as they are.

In Constants, the state and phase values are named only by their numbers. STATE_3 is the normal play state and STATE_6 is the story screen; GameCanvas.changeState's comment already says "STATE_6 shows the story run ... STATE_3 is play". Among the phases, PHASE_0 is no battle and PHASE_1 is an active fight, which startBattle sets and updateBattle requires. PHASE_3 makes Hero call game.tickPhase, so it is probably a victory. PHASE_4 leads to restartGame once messages empty, so it is a loss. A reader has to work all this out from the call sites. I rename these six constants to STATE_PLAY, STATE_STORY, PHASE_NONE, PHASE_FIGHT, PHASE_WON and PHASE_LOST.

I keep every value identical. I also leave PHASE_2, STATE_7 and the other constants alone, because their meaning is still unclear. Every reference has to move with the rename: GameCanvas, Config's case 4, Hero, the Emulator reset helper, and BattleTest and ScriptTest. Behaviour does not change, so the existing tests that assert state and phase values should still pass once compiled against the new names.